The filter file loader still depends on the old context, model and exception classes that the rest of the tool has moved away from. Configuration is now loaded through the new metric configuration entry point, and metrics are identified by their column key. The command-line runner now expects filter groups in the shared table form. I want `MetricFilters.loadFilters` to read a FILTER_GROUPS document into that table form, using the same configuration and key lookup as everything else, so `-ff` filter files keep working and the old classes can be retired.

Today `loadFilters` unmarshals the document with JAXB into the generated `FilterGroups`. It walks each `FilterGroup` in document order and turns it into a `MetricFilterGroup` through `toGroup`, then wraps the list in a `ProjectModel`. `toRecord` chooses a registry from `JHawkContext` by METRIC_TYPE: 0 is method, 1 is class and 2 is package. It then scans the ordered metrics for one whose `getMetricIndex()` equals INDEX and builds a `MetricFilter` from it. The small `main` initialises `JHawkContext` from a fixed properties path. All of these types come from the old `exceptions` and `models` packages and the old context.

The need comes from the move to `MetricConfiguration`. The command-line runner now loads properties with `MetricConfiguration.loadConfiguration`, gets its parser from `MetricConfiguration.getParserFactory()`, and holds the `-ff` result as a `FilterGroupList`. Metric column details are looked up by `getKey()`. `DashboardRecord.findMetric`, for example, matches on it. The loader has to return the type the runner holds and look up metrics the way the other new code does. Otherwise the two disagree about which metric an INDEX names.

I mean to retarget the loader and leave its behaviour alone. The registries come from `MetricConfiguration.getMethodRegistry/getClassRegistry/getPackageRegistry`, and matching uses `getKey()`. Groups become the table `FilterGroup`, records become the table `FilterRecord`, and the result is a `FilterGroupList`. The exceptions come from the `exception` package. There is one awkward spot. The JAXB-generated `FilterGroup` and `FilterRecord` live in this same package and share simple names with the table classes. An import would shadow the same-package classes. Renaming the generated ones would mean changing the schema bindings, which is out of proportion here. So I will fully qualify `com.dalmevel.jhawk.table.FilterGroup` and `FilterRecord` wherever the table forms are meant. The bare names keep meaning the unmarshalled ones. I also need the table group's accessor `getRecords()` in place of `getMetricFilters()`.

The edge cases should come through unchanged, and the comments already describe them. A group without FILTER_RECORDS yields an empty group. An INDEX that matches no metric still adds a null entry, so anything that reads the records still has to cope with nulls. When two metrics share a key, the last one in registry order wins. A group without a FILTER_DESCRIPTION fails in `toGroup`, and the error reaches the caller because `loadFilters` declares `throws Exception`. The dropping of the unmarshalled groups and the `System.gc()` call stay as they are. I will not widen the METRIC_TYPE switch. That is a separate question, and I would rather not mix it into a retargeting change.

Other code has to move with this. `CommandLineRunner` has already switched to `FilterGroupList` and the new exception types. Whatever later consumes `filterModel` probably needs a look to confirm it uses the table accessors. The `main` here only has to call `MetricConfiguration.loadConfiguration` and catch `ConfigException` and `ConfigLoadException`. The old `MetricFilter`, `MetricFilterGroup` and `ProjectModel` may still have other users. That needs checking before they are deleted.

A test should load registries through `MetricConfiguration.loadConfiguration` from a temporary properties file, in the style of `MetricConfigurationTest`. It should reset the registry singletons afterwards. It then parses a small FILTER_GROUPS document. It should check that groups keep document order with the right identifier and description. A record should resolve, by key, to the metric in the registry matching its METRIC_TYPE and keep its range. An unknown INDEX should leave a null entry, and a group with no FILTER_RECORDS should give an empty record list.